When a user sends a post and the screen closes right away, the send is cancelled along with the screen, so the post may never be delivered or its error never reported. Sending should finish even after the screen closes, and failures should still reach the user.

Right now the send in BasePostFragment is wrapped in unsubscribeOnDestroy, and closeFragment() is called directly after subscribing. Closing the screen destroys the fragment, which probably disposes the subscription straight away, so the request can be cut off mid-flight and the error handler never runs. The timeline already shows the post while it waits for the answer, so the send is meant to outlive the screen. I'll subscribe to send(message, collectMentions()) without tying it to the fragment's lifecycle and add a comment saying why.

The catch is the error callback. It calls getString after the fragment may already be detached, which would throw, so I resolve the could_not_proceed_at_the_moment_error text before subscribing and capture it. getContext() can still be null by then, so Utils.userError needs a look to confirm it copes with a null context. A test should close the screen during a send and check that the request still completes, and that a failure after closing does not crash.